The login screen's GCM setup and teardown call GCMRegistrar through short, unclear method names that probably don't match the library's public API. Device checks, server-registration checks and cleanup should use the library's documented calls so the screen builds and push registration works.

When a connection exists, onCreate registers messageReceiver for the DISPLAY_MESSAGE action. It then calls GCMRegistrar.a and GCMRegistrar.b, reads the registration id, and registers with the sender id if that id is empty. It uses GCMRegistrar.j to decide whether to call controller.register. The cleanup path calls GCMRegistrar.d after unregistering the receiver. Going by position, these names probably stand for checkDevice, checkManifest, isRegisteredOnServer and onDestroy, which are the library's documented names. I'll use those rather than wrap the letters in a local helper. That keeps the call order and the empty-id and not-on-server branches unchanged.

HomeActivity has the same teardown call and needs the same rename to onDestroy. Other callers of the single-letter names probably exist and still need a look. Cleanup stays inside the existing try/catch, so a failure there is still only logged. A test should check that registration is attempted only for an empty id, that the server register call is skipped once the device is recorded as registered, and that teardown runs without error.